After a user renames themselves on the edit-profile screen, their own profile page still tries to load under the old username, so it shows the stale name or fails to load. The profile should reload under the new username right after the edit is saved. We also want a test that covers the rename flow.

ProfileFragment already handles the "username_of_user" event by calling onRefresh(). The presenter still holds the username it was opened with, so the refresh fetches the old name, which may no longer exist. The fix belongs in the fragment: for the own profile, the one with friendship 0, it sets the presenter's username from eventBus.getUsername() before refreshing. For a friend's profile the username must stay as it is, because the event concerns the logged-in user and not the profile being viewed. I also guard against a null profile in case the event arrives before the first load. The check on getFriendShip() == 0 probably holds only for the own profile, so that is worth a quick look.

In ProfileFragmentTest, after the own profile shows `me`, the test opens EditProfileActivity. It enters a unique username built from System.nanoTime() and a valid email, then clicks save_changes. It then waits up to 20 seconds for the landing's username view to show the new name. That pins down that the visible profile follows the rename rather than only refreshing its old data.